The rectangle-shape parser calls the JSON reader through names that are unclear (llLLlI1, lIllii, L11l, lil, ILlll, llli11, l1IIi1l). Because of that, nobody can tell what the loop reads or skips. It should use the reader's readable API names, so the parsing logic can be reviewed and maintained like the other parsers.

Right now RectangleParser loops while the reader has more entries and switches on the index a name lookup against NAMES returns. Case 0 reads a string for the name. Case 1 takes the position, case 2 takes the size keyframes, case 3 reads a boolean for hidden, and case 4 reads an int and compares it to 3 for isReversed. The default case skips a name and then a value. The behaviour is fine, but the reader methods carry names that say nothing. The same methods show up in ShapeDataParser, MaskParser and LottieValueParser, which are getting the same renaming. This is probably one pass across every parser and across Glide-facing code like ImageLoader.

I only swap in hasNext, selectName, nextString, nextBoolean, nextInt, skipName and skipValue. I keep the control flow untouched, along with the default of isReversed from expressionVersion == 3 and the comment that ties case numbers to NAMES order. Before this compiles I still need to confirm that JsonReader really declares these names. A test should feed a rectangle JSON with an unknown key to show that it gets skipped. It should also cover direction value 3 versus other values, to pin down that the parsed result does not change.